The multiplier/play-count input in the Jalve Dor coupon footer can crash the app. A number too long to fit in an int, or other text that won't parse, throws on typing. Tapping play with an empty count also throws. The field should tolerate these inputs and keep working.

In the text-change handling, an empty string is already turned into "0", but the result goes straight into Integer.parseInt. A digit string longer than an int can hold throws NumberFormatException, and so does any non-numeric text. That happens before the CommonFunctions.isNumeric check and the multiplier <= 0 branch ever run. I mean to catch the exception there. An all-digits string is above any cap, so I treat it as Integer.MAX_VALUE and let the existing upper-bound logic clamp it. Anything else falls back to 3. The isNumeric branch then decides what to do with the text as before. I don't want to rewrite the validation itself, only stop the parse from throwing first.

The play button's onClick assumes the focus listener has already refilled an empty count with "1". That isn't guaranteed if the user taps play while the field still has focus. So an empty string should read as 1, the same value the focus listener uses. Tests should cover an over-long digit string, empty text at click time, and normal values.